When several sensors on the same account raise push alerts, tapping any of the notifications opens the app with the details of whichever sensor alerted last. The extras from the first alert are lost. Each notification should open the sensor it was raised for.

Right now the GCM receiver builds resultIntent with the command extras, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it through a TaskStackBuilder. It asks for the PendingIntent with the account id as request code and FLAG_UPDATE_CURRENT. PendingIntents match when the intent's action, data, component and categories are equal, together with the request code. Extras are not part of that match. So every alert for one account resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest sensor's. Every earlier notification for that account then points at the latest sensor.

I could fold the sensor into the request code. That would mean combining two ids into one int, and those could collide. Instead I give the intent a distinct data URI built from accountid and sensorid, using Uri.fromParts with a private scheme. The Uri import probably needs a check. Identical account and sensor pairs still share and update one PendingIntent, which is fine. A test should post alerts for two sensors on one account and check that each content intent carries its own sensor id.